The item model behind certificate benefits has had its fields renamed, and the mapper that builds items from the three GraphQL benefit queries no longer matches it. The old names were also confusing. `name` and `code` held the service-type group. `serviceName` and `serviceCode` held the service itself. `pcbQuantity` held the cost. The mapper needs to fill the renamed fields, with group, group code, service code, service name, active flag, unit of measure, cost and entry id each going to the right place. What each benefit produces must stay exactly the same, and the doc comments must use the new terms.

Today ApplicationMapper has three activeItemFromBenefit overloads. Each takes a Crt_certificate_benefit from RequestDetailsQuery, AvailableServicesQuery or AvailableServicesIgnoreGroupQuery and builds an ApplicationItem. The overloads set quantity to 0f. They parse available_quantity and cost through their text form into floats. The benefit id goes into id. The soc_service fields go into serviceCode, serviceCost, serviceId, serviceIsActive, serviceMeasure and serviceName. The service type's name and code go into name and code. The request-details overload has no service type, so it leaves name empty and code null. The other two read it from soc_cl_service_type.

The item model now uses new parameter names. The mapper has to match them: availableAmount, cost, entryId, group, groupCode, code, isActive, unitOfMeasure and name. The same kind of rename is happening in the sibling mappers. WorkerInfo, Certificate, CertificateOrganisation and the PSN card type all get new field names. So this is one coordinated vocabulary change, and I will follow the new names rather than keep old aliases. I could add secondary constructors or factory functions that accept the old names. That would leave two names for the same idea and keep the confusing meaning of name and code alive, so I'm not doing that.

The risky part is that two names change meaning rather than just disappear. Old code was the group code and was nullable. New code is the service code. Old name was the group name; new name is the service name. Here code becomes soc_service.code with "" as the fallback, groupCode becomes the service-type code, and the same swap applies to name and group. I will move each value on purpose. A mechanical find-and-replace of parameter names would put the group into name. The compiler will not catch that, because both are strings.

The same hazard applies to every other place that builds ApplicationItem with named arguments or reads item.name and item.code. Any such place that compiled before and still compiles may now quietly mean something different. I will search for every use of ApplicationItem's name, code, id, quantity and pcbQuantity, plus the service-prefixed properties. I will also look at adapters, view bindings and any serialization of these items; they probably still need updating. I will update the KDoc on the first overload too, so that it describes the group being empty and groupCode being null. I'll keep the rest of its wording, since that behaviour does not change.

The values themselves stay the same. availableAmount is still 0f. Both numeric fields still go through toString().toFloat(). isActive still falls back to true when soc_service is missing. code and name still fall back to "". unitOfMeasure still comes from Measure.fromNfpValue on measure_unit. Only where each value lands changes.

For tests, I want one case per overload that checks every field of the resulting item. For the request-details overload, that means group is "" and groupCode is null. For the other two, group and groupCode must match the service type's name and code, while name and code must match the soc_service name and code. That pins down the swap that is easiest to get wrong. A case with available_quantity 3 should give 3.0f. A benefit whose soc_service has no is_active should give isActive true, and a missing service code or name should give "" for code and name.